Several screens read a number from a text field, such as a rebate rate, a minimum or maximum rate, or a latitude and longitude, and each one does it its own way. The merchant screen has its own private reader, while other screens repeat the same parse-and-catch code. Every form should treat an empty field, or one holding only ".", the same way, as "no number", and report it with its existing message.

In this activity a private static `nombre(EditText)` trims the field's text and hands it to `Float.parseFloat`. It returns null when a `NumberFormatException` is thrown. The rate dialog and the merchant edit form both use it. Elsewhere the same logic is written out inline. In one place a single try block parses both `tauxMin` and `tauxMax`, so a bad minimum means the maximum is never read. The other screens cannot reach this private helper, which is why the copies exist. I am moving the helper into `Utils` as a public static method and pointing the calls here at `Utils.nombre`. Then I delete the private copy instead of keeping two versions that could drift apart.

What each call does stays the same. The null checks and the Snackbar texts are unchanged, and anything `Float.parseFloat` accepted before is still accepted. The inline copies in `Utils`, `MarchandActivity` and `AccueilMarchandActivity` change over at the same time. The totals code repeats `new BigDecimal(String.valueOf(...)).toPlainString()`, and that goes into a shared amount formatter in the same pass. Other callers of the old private method probably do not exist, but I should search for any before deleting it. A test should check that "", ".", and whitespace alone give null, that " 2.5 " gives 2.5, that min and max are read independently, and that an amount of 1.0E7 displays as "10000000".